After a WeChat login through MYSDK, the user is stored and reported, but LuckyCat never gets a client for them, so its uid does not match the signed-in user. LuckyCat should start for that user as part of the login, carrying their id.

Today ud.onSuccess stores the LoginData on the AccountManager and builds a TradeInfo from it, and nothing tells LuckyCat about the new user. LuckyCatSdk.getUserId reads the uid from the existing LuckyCat client and returns "0" when there is none. So I can't simply hand StatusMonitor.start that id at login: before the client exists it would be "0". I'm changing getUserId to read AccountManager.Holder.INSTANCE.user instead, which still gives "0" when nobody is signed in. Then ud can call StatusMonitor.Holder.INSTANCE.start with LuckyCatSdk's getUserId and getDid. Starting the monitor probably brings up the LuckyCat client with that uid.

The order matters: manager.user has to be set before start runs, or getUserId still sees no user and returns "0". The error path stays as it is. The login test should assert that the LuckyCat client's uid, y on j9 reached through fd.a_2.a.a, equals the stored userId.